When a warehouse search result is passed between screens through a Parcel, several string fields come back empty on the receiving side: the processing-ability flag, the Yj/Yg/Gf flags, the order flag, the validation type and the transfer flag. Screens that depend on these values misbehave. All of these fields should survive parceling. Separately, a null value for the work-hours array key should be handled cleanly rather than by calling a method on it.

Right now writeToParcel stops after writing isApproved as an int, and the Parcel constructor likewise stops after reading it back. The string fields processingAblityFlag, isYjFlag, isYgFlag, isGfFlag, isOrderFlag, validationType and transferFlag are never written, so the receiving side always gets their default value. I'll append them after isApproved in both methods, in the same order. Putting them at the end leaves the existing sequence untouched, and the write and read sides must match exactly or every later field is misread. writeString and readString both handle null, so unset flags are fine. Someone still needs to check that these fields are declared as String and that no subclass or other code writes data after this.

In the work-hours parsing helper, the check uses !json.get(name).equals(null). If get returns a Java null, that call throws. A plain != null comparison expresses what is meant, and since containsKey is checked first, a missing key never reaches it. A test should fill every field, run the bean through a Parcel and check that every field comes back equal. It should also parse JSON where the work-hours key is null.